The OBD reply handling in TripLog matches speed, RPM, MAF and elapsed-time replies against hard-coded hex prefixes such as "41 0D". The service that sends the requests keeps its own literal PID codes, and other literals are scattered in the same way. Each PID's request code and reply prefix should be defined once and shared, so adding or fixing a PID cannot leave the two sides out of step.

Today TripLog dispatches each raw reply by checking whether it starts with "41 0D", "41 0C", "41 10" or "41 1F". It then hands the reply to the matching ObdUtils calculation and returns early when that calculation gives null. ObdService builds its request list from the separate literals "010C", "010D", "0110" and "011F". Nothing ties a request to the reply it expects, so one side can be edited without the other and a reply would then go unrecognised. I want ObdUtils, which already owns the decoding, to also own both strings for each PID: RPM, VELOCIDADE, MAF and TEMPO_TRANSCORRIDO for the requests, and the matching *_RETURN constants for the reply prefixes. TripLog will compare against the prefix constants, and ObdService will build PIDS from the request constants. The same cleanup reaches the notification action strings, which move to ReceiverActionNotification.ACTION_NO and ACTION_YES, and the 30-second delay, which becomes SECONDS_TO_CHECK.

Behaviour must not change. The prefix constants must keep the exact spacing and upper case that the old literals had, because startsWith is case- and space-sensitive. The order of the if/else chain and the null early returns stay as they are. A small test should assert that each *_RETURN constant equals its old literal. A second test should feed a sample reply for each PID through TripLog and check that the right field is updated.